ContentAssembly no longer builds against the current dependency-injection API. It still implements the old module hooks: a no-op startup hook and a binding method under the old name. It imports BindingScope from a package that does not hold it, and it calls the registry with argument names the registry no longer accepts. The module needs to compile and register again against today's ModuleAssembly and BindingRegistry contract. Every binding must keep the same type, scope, Unit receiver and factory, so that resolution and instance sharing for content types stay exactly as before.

ContentAssembly is a bindings-only module. It overrides start with a body that returns Unit and imports StartupContext only for that signature. In bind it registers twelve types with the BindingRegistry. Each call passes the bound class, a BindingScope, Unit as the receiver and a factory instance. ContentRepository, ContentStatus, InitialContentSource and RunConfiguration are SINGLETON. ContentArchiveOpener, ContentProcessor, ProjectLookup, OTAManager, ContentFilter, ContentCaptureSource, ContentManager and ProjectCleaner are PROVIDER. The ContentArchiveOpener factory is a StateOwner created into a local first. The rest are built inline, some with integer arguments such as ProviderBindings(2) or ProjectFactory(0).

The file fails against the current API in three places. BindingScope is imported as registry.BindingScope, while BindingRegistry itself comes from app.di.registry. The scope enum belongs beside it, so the import should be app.di.registry.BindingScope. The module contract now names the hook register rather than bind, and it probably no longer declares start at all. If so, keeping the override would be an error, not just dead code. Finally, the registry's register function takes named arguments createdType, scope, tag and factory in place of binding, scope, receiver and creator. Every call here uses named arguments, so each one breaks. I still want to open ModuleAssembly and BindingRegistry and confirm these exact names before editing, rather than trusting my memory of them.

The fix stays narrow. I rename bind to register and drop the start override along with the StartupContext import. I also correct the BindingScope import and rename the four named arguments in each call. I could switch to positional arguments to dodge future renames, but that gives up the readability of seeing which value is the scope and which is the tag. A positional call would also quietly accept swapped arguments if the order ever changes. Named arguments under the new names keep the calls self-describing. I also leave the factory classes and their constructor arguments untouched. Their names do not match the bound types in several places, for example ContentManagerFactory backing ContentRepository and ContentHistoryFactory backing ContentManager. That is existing behaviour, and the inline comment already notes that callers resolve by the bound type, not the creator's name.

The main risk is a silent semantic change while editing so many near-identical blocks. Scopes are the thing to guard. A SINGLETON slipping to PROVIDER, or the reverse, would change how instances are shared without any compile error. So I keep every scope value exactly where it is and keep the doc comment listing the four singletons accurate. The receiver value stays Unit everywhere and only its parameter name becomes tag. I will update the class doc, which says bindings become available "once bind has run", to refer to register, so it matches the hook's new name. The comment saying every binding uses Unit as receiver still holds in meaning, but it now reads against a parameter called tag, so it is worth a second look.

Nothing else should need to change in this file. Other modules implementing ModuleAssembly probably face the same migration, and that needs a look across the project. Any place that still invokes start on every assembly would need checking too, though that lives in the framework rather than here.

A test should build the registry through ContentAssembly.register and assert all twelve types resolve with Unit as the tag. It should also check that the four singleton types return the same instance on repeated resolution while the PROVIDER types return fresh instances. That check pins the sharing behaviour the rename must not disturb.